MainActivity reports its session start and end to Umeng analytics through a helper called a_2, whose purpose is unclear. Nobody can tell from the code which call marks a pause and which marks a resume. The launcher and settings screens should report through Umeng's documented analytics API, so that sessions keep being counted and the code is readable.

Today MainActivity's onPause calls a_2.a(this) after super.onPause(), and onResume calls a_2.b(this) after super.onResume(). So a stands for the pause report and b for the resume report, and that pairing has to survive exactly. Swapping them would quietly corrupt session lengths. I'm replacing a_2 with MobclickAgent.onPause(this) and MobclickAgent.onResume(this) instead of wrapping the existing helper under a clearer name. The named SDK entry points say what they do, and a wrapper would only keep the unclear class alive. The calls stay after the super calls and keep passing the activity itself.

SettingActivity calls a_2 in the same two places and needs the same swap. Any other users of a_2 still need a look. The MainActivity test can no longer rely on "a_2" log entries. It should mock MobclickAgent statically and check three things: onResume is called with the exact activity after setup, onPause is never called before pausing, and onPause is called with that activity once the controller pauses.